The in-game UI tests (status, points, cultivation, life skills, equipment, skills) each enter the game through a helper that supplies its own hidden password and role name, and they borrow the generic wait loop from that same in-game helper. I want every test to state its account, password and role name explicitly. I also want shared stepping utilities kept separate from in-game menu navigation, so the tests read consistently and can be extended.

Right now StatusTest enters the game with InGame.enter(host, "status1"), passing only the account. Whatever password and role name that helper uses are defined inside it, not in the test. Navigation goes through InGame.menu, and polling goes through InGame.waitFor. So one class mixes three jobs: login and role setup, menu picking, and generic waiting. The sibling tests (PointsTest, CultivationTest, LifeSkillTest, EquipTest, SkillTest) follow the same pattern.

I'll move entering the game and waiting into a Steps helper. StatusTest then calls Steps.enterGame(host, "status1", "secret1", "sta侠"), so the credentials and role name appear in the test itself. Each test keeps a distinct account and role name, which probably avoids collisions between them. InGame keeps only menu selection, and I rename menu to pick, because it picks an entry by index rather than opening a menu; host.key("menu") still does the opening.

Every caller in these tests has to switch at once, and any other files that use InGame.enter, menu or waitFor probably need the same edit. The tests' behaviour should not change. The tab walk in StatusTest should still pass with the same timeouts, expected strings and selection indexes.